Text-only buttons are built by hand wherever they appear: the song menu, lyrics list, queue panel, settings picker, dialogs, recent searches and player controls. Each one repeats the same call with a click action and a nested text label. The markup should come from one place so these buttons stay consistent and are easier to read.

In this song menu lambda, every item in items becomes a Widgets.button call. It passes the current composer and a Function0 that calls onItemClick with the item, then the fixed arguments null, true and false, and a Function2 body whose only job is Widgets.text with String.valueOf(item). The same construction appears in the lyrics list, the queue panel, the settings option picker, the download dialogs, the recent-search rows and the player controls. Some of those files already wrap it in a private button or controlButton helper. The fix is a shared Widgets.textButton(composer, label, onClick) that every call site uses, so those per-file helpers can go away. Another private wrapper here would only repeat the duplication.

With the lambda gone, the Function2 import is unused in this file and should be dropped. The track title block stays as it is. A test should check that each item still renders its String.valueOf label and that a click still passes that item to onItemClick.